In the side menu's recently-seen products strip, the newest product thumbnail can end up off screen or hidden behind the bottom tab bar. It should always sit fully on screen, above the bottom tabs, so users can see and tap it reliably.

The test already checks that the thumbnails in view_seen_products show and hide as expected: child 1 is VISIBLE and child 2 is GONE. Tapping child 0 then opens the PRODUCT page for "1004". Visibility flags say nothing about where the view is laid out, though. A thumbnail can be VISIBLE and still sit above the top of the screen or under btn_bottom_tab_home, and a test click on it would pass anyway. The fix for the layout probably lives in the side menu's layout or container sizing in other files, which still need a look. The main cause is likely that the strip's container is not constrained to stop above the bottom tabs.

For the test, I compare screen positions with getLocationOnScreen instead of checking layout params, so it follows what the user really sees. It asserts that the top of the newest thumbnail is 0 or greater, and that its bottom, top plus getHeight(), is no lower than the top of the home tab. I do this before the click so a misplaced view cannot be tapped through.